The share-link image loader's success and failure callbacks reach the file list fragment's share logic through unclearly named static accessors, access$600 and access$500. That makes the code hard to read and fragile to build. The callbacks should call the fragment's share methods directly by name, and sharing must behave exactly as before.

When the preview image loads, onLoadingComplete dismisses the dialog and passes the name, size, server path, full path, shareUrl and the bitmap to FileListFragment.access$600. When loading fails, onLoadingFailed passes the same fields except the bitmap to access$500, with mServerPath again as the fifth argument and shareUrl last. These map to the two shareDataWithPic overloads, which are private today. That is why the listener can't call them directly. I'll make both overloads package-private in the fragment and call this.fragment.shareDataWithPic from each callback. This probably works only because the listener shares the fragment's package, which I should confirm. I prefer this to making the methods public or adding new wrapper methods.

Overload resolution needs care. The success call's sixth argument is a Bitmap, and the failure call's is a String, so each picks the same variant as before. This holds even if the bitmap is null, because the parameter's type decides it. The argument order, including mServerPath in the comment slot on failure, stays the same. Other callers of those accessors still need checking. A test should confirm that success caches the bitmap and shares with shareUrl. It should also confirm that failure still shares through the icon variant, and that the dialog is dismissed in both cases.